For LTL bookings, the badge on the re-upload signature button shows the wrong number for the previous stop. It should show the same label that stop had when it was the current stop, so drivers re-upload the signature for the stop they expect. Non-LTL bookings should behave as they do now.

In setupReUploadSignatureBtn I compute pos = currentLocation - 1. When pos is 0, the badge uses the blue cirle_shape_blue style. The fallback branch uses circle_yellow with pos as the label. The comment says there is no LTL offset, but LTL stops are numbered one higher when they are current. So for LTL, currentLocation 3 shows "2" here, while that stop was labelled "3" before. The simplest fix is to add one to the yellow label when isLtlBooking is set. I prefer that over changing pos itself, because pos also drives the branch conditions.

The pos == 0 case also needs care. For LTL, the first stop should get the blue treatment only when totalLocation is 2. Otherwise it should drop through and get a numbered yellow badge, probably "1". I still need to check that the branch between those two does not catch it first. Tests should pin down that non-LTL labels stay the same and that LTL currentLocation 3 gives "3". They should also cover LTL pos 0 with totalLocation 2 (blue) and with more stops (yellow).